The generated binding classes, including the close-button one, use one- and two-letter method names (y, v, t, o, A, D) whose meaning is unclear. That makes them hard to read, review or debug against the data binding lifecycle. I want every binding to use the descriptive names for mapping views, invalidating, checking pending work, executing bindings, handling field changes and requesting a rebind, with behaviour unchanged.

Right now CloseButtonBinding maps three views through y, tags the root, and calls v, which sets dirtyFlags to 0x1 and then calls D. t reports pending work while dirtyFlags is nonzero. o only clears the flags, because nothing is bound. A always returns false. None of these names says what it does. The problem is not in the logic. These overrides have to line up with the base binding's hooks, so the readable names must be mapped onto the right ones: y becomes mapBindings, v becomes invalidateAll, t becomes hasPendingBindings, o becomes executeBindings, A becomes onFieldChange and D becomes requestRebind.

I could rename only this file, or add readable wrappers, but @Override ties each method to the base class. The base binding and every sibling, such as GuidelineProgressBinding, EmptyStateBinding2 and BackInStockBinding, must change together or nothing compiles. onFieldChange also moves its Object argument to the middle, so bodies that read those parameters need care. Comments that still cite the short names need updating too. A test should check that a new CloseButtonBinding reports pending bindings, stops after executeBindings, and reports them again after invalidateAll.